After the computed language changes, lookups still return strings in the old language. The merged localization result stays cached and is only rebuilt when a localization provider is set. Language changes should take effect at once, so users see correctly translated text without reinstalling providers.

The merged localization is built from the providers in slot order, where a later slot overwrites an earlier one for the same key. The result is cached in mergedLocalization, and the only thing that clears that cache is setLocalizationProvider. When the computed language changes, the language-change branch calls removeInvalidProviders and then loadLanguageGroup(configuration). That reloads the per-language data and clears slots whose providers report themselves invalid. But the cached merge survives, so the next lookup serves strings from the previous language.

The fix is to null out mergedLocalization in that branch, before loadLanguageGroup, so the next merge, done under LOCK, reflects the new language and the reduced set of providers. I'm clearing it unconditionally instead of only when invalidated is true. The cache can be stale even when no provider was removed, because the language group itself changes. I'll update the doc comment to name both invalidation triggers. A test should switch the language after a merge and check that lookups return the new language's values. It should cover the cases both with and without an invalidated provider.